The ad controller in app.ads no longer builds. It refers to a loader type, a dialog holder type and a coroutine launch helper that do not resolve against the project's current packages. In dismissDialog it also reads the SimpleDialog field into a variable of a different type. Please make the class compile against the types the project actually has now, with the same behaviour. The setup and show coroutines should still run in the fragment's lifecycle scope with default context and start. The waiting dialog and the loader should still be released and recreated as they are today.

Right now AdController imports ad.AdLoader, coroutines.CoroutineLauncher and dialogs.AlertDialogHolder. None of these line up with what the rest of the code uses. The dialog field is declared as SimpleDialog, yet dismissDialog copies it into an AlertDialogHolder local. The loader field is typed AdLoader; release() releases through that type, and showDialog() both releases and constructs through it. The class is a SyncView that ties a loader and a waiting dialog to a BaseBindingFragment. The constructor launches AdSetupCoroutine in the fragment's lifecycle scope, and showDialog launches AdShowCoroutine the same way. Both launches go through CoroutineLauncher.launch(scope, null, block, 3).

The cause is plain unresolved references. The loader class the rest of the ad code works with is ad.AdController. That clashes with this class's own simple name, so I have to write it fully qualified for the field and for both locals, not import it. AdShowCoroutine hands controller.loader to showAdFragment, which probably expects that type, so the field type has to match. The dialog type is app.dialog.SimpleDialog. Other dialog users such as the reward ActionRunnable are moving to it for the same dismiss pattern. So I import it and type the local in dismissDialog as SimpleDialog.

For the launches, a helper does exist in app.coroutines.CoroutineLauncher. Its flags treat bit 1 as "drop the context", and it always uses CoroutineStart.DEFAULT. I could simply repoint the import there. But the mask 3 with a null context only ever means an empty context and the default start, and ActionClickListener2 and BaseViewModel are moving to calling BuildersKt.launch directly. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT here too, so nobody has to decode a bitmask to know what runs. The scopes stay the lifecycle scopes of the fragment, so setup is still cancelled if the fragment goes away first, as the existing comment says.

A few edge cases need to keep their current handling. dismissDialog(true) must tolerate a null dialog. release() must still call dismissDialog(true) before releasing the loader, and both references must end up null so a later showDialog starts fresh. showDialog still releases any existing loader before building a new one. It also still relies on requireContext, which throws when the fragment is detached. The AppContext.application null check and the adProvider access should be left exactly as they are.

Other AdLoader, AlertDialogHolder or old CoroutineLauncher references elsewhere still need a look, since the same stale imports are probably spread across more files. A test should pin down three things. First, constructing the controller launches setup exactly once in the lifecycle scope. Second, showDialog leaves a non-null loader and a shown dialog and then launches the show coroutine. Third, release() closes the dialog, releases the loader and nulls both, so calling showDialog again creates a new loader without using the old one.